The loyalty signup feature imports BehaviorSubject and PublishSubject from the RxJava 3 package, while the project apparently builds against RxJava 2. The signup view model should use the same RxJava version as the rest of the app so it compiles and its streams interoperate.

This file in the loyalty signup package pulls BehaviorSubject and PublishSubject from io.reactivex.rxjava3.subjects. No other files are changing alongside it, and the rest of the project probably still targets RxJava 2 under io.reactivex. If so, the rxjava3 classes either don't resolve or create subjects whose types can't be mixed with RxJava 2 Observables and operators elsewhere, such as navigation or form element streams. The fix is to point both imports at io.reactivex.subjects. Adding an RxJava 3 dependency or bridging the two versions would be heavier than aligning this one file.

The class names and method calls (onNext, createDefault, subscribe) are the same in both versions, so I expect no body changes. I still need to check for any other rxjava3 references, like Disposable or schedulers, that also have to move. The build compiling, plus a quick test that the signup navigation subject emits, should confirm the change.